The function-description pages, cosecant among them, create their view in a method with the unclear name n0 and read strings through a base-class field called r. Neither name says what it is for. New pages are being written with the ordinary fragment view-creation hook and a clearly named resources field. The existing pages should follow the same convention, keep their text and colours unchanged, and get their view from the framework in the usual way.

CosecFragment inflates R.layout.function_cosec inside n0. It builds coloured HTML for the "iff hypotenuse (OB, R) = 1" line and the cosec line, and getTitleHtml wraps R.string.cosec in cosecColor. It is marked @Override, so TrigFragment or something above it probably declares n0, but the name is unclear and does not read as Fragment's view hook. The new TriangleFragment and FunctionValuesFragment override onCreateView and read strings through resources. So I am moving this class to the same pattern: n0 becomes onCreateView, and every r.getString becomes resources.getString. The same renames apply to CosFragment, CtgFragment and the other function fragments.

The base class needs checking. It has to expose resources and no longer rely on r. If it declares or calls n0 anywhere, that has to go too, or the framework's onCreateView and a leftover n0 path could both build the view. I am not changing the HTML strings or their colour fields. A test should inflate CosecFragment through a normal fragment transaction and check three things: tV2 and textView1 hold the expected coloured text, the title uses cosecColor around the cosec string, and nothing still refers to r or n0.